The Parser has two robustness problems. If the constructor fails while setting the language, the native parser it has already created is never freed. Passing a very large timeout to parse, such as Long.MAX_VALUE to mean "no limit", overflows the deadline, so the parse behaves as if it timed out at once. Both should work correctly.

Right now the constructor gets a native pointer from TS.PARSER_CREATE and then calls setLanguage(language). If setLanguage throws, probably over an incompatible or null language, the exception leaves the constructor. The caller never receives an object, so nobody can call close() and the native parser leaks. I'll catch RuntimeException or Error around setLanguage, call close(), and rethrow. setLanguage cannot declare a checked exception here, since the constructor declares none, so that catch covers everything that call is declared to throw. close() runs before the upcall stubs are assigned, so I need to check that close() copes with readStub and the other fields still being unset. A test should make setLanguage fail and confirm the original exception reaches the caller.

In parse, deadline is currentTimeMillis() + timeoutMs. With Long.MAX_VALUE that sum wraps to a negative number, so the deadline is already in the past and parse returns null. I'll clamp the added amount to Long.MAX_VALUE - now, so the sum saturates at Long.MAX_VALUE and cannot wrap. A test should check that parse with Long.MAX_VALUE returns a tree. I'm leaving negative timeouts as they are.